The Dagger factory methods call `Preconditions.e(...)` around every provided value. That short name says nothing about what the call does. I want these call sites to use the descriptive null-check helper for `@Provides` results, so the generated-style factories are readable and consistent across the codebase.

Right now `ConfigurationFactory.provide` passes the result of `provideEndpointConfigurationRepository(environmentSettingsRepository, cuentoService, configurationRepository)` to `Preconditions.e`. Many other factories do the same: the configuration, search, entity, MVI, Telx and application factories. The purpose of `e` is unclear from its name. From context it probably guards against a `@Provides` method returning null. `Preconditions.checkNotNullFromProvides` states that intent directly, so I'll switch to it. I won't write a local wrapper or add a comment at each site, since the helper already exists. I still need to check that it exists in the version of the dagger library the project uses, and that its signature returns the argument unchanged.

The arguments and their order stay exactly as they are. The existing comment about argument order still applies. Every factory calling `Preconditions.e` has to change together so nothing is left on the old name. I'll search the project for remaining uses. A test should confirm that each provider still returns the module's value unchanged and still throws when the module returns null.